The shop list rows show each merchant's name and average spend, but the star rating is not checked, and it is probably shown wrongly. Each merchant row in the shop list and in the search results should show the merchant's score as whole stars, for example a five-rated tea house should show five full stars. Shoppers use the stars to compare shops, so they need to be right.

The shop list tests already check the merchant name and the "人均消费" line on the first row of prouctlist_view. They say nothing about the shop_score RatingBar. The comment list tests in the shop page suite are moving from getProgress to getRating, which suggests the RatingBars across these screens are being set through progress. Progress does not map directly to stars unless stepSize and max line up with the number of stars. I want the rating to be set as stars through setRating, so the test reads getRating and compares it against the merchant's score as a float with zero tolerance. That checks what the user sees and does not depend on the bar's internal progress scale.

The check should go in two places. One is the filtered list, where the first row is 景迈古树茶庄. The other is the search results reached through tao_product. Both probably share the row adapter, but asserting both places guards each entry path. I expect a rating of exactly 5 for this merchant. The adapter code that fills shop_score still needs a look, to make sure it uses the score field and does not leave stale values on recycled rows.